The streaming service's field and variable names are hard to follow. The FileChannel used for recording is called `Channel`, which reads like a type and sits next to the BASS stream handle `chan`. The intent that carries status updates to the UI is just `intent1`. The notification button intents are named `alarmIntent`, `pInten`, `in` and `pIn`, although none of them has anything to do with alarms. I want descriptive names that say what each one does, used the same way across the sibling services. Runtime behaviour must stay exactly as it is.

Right now the service keeps a `FileChannel` field named `Channel` for recording. When `isRec` is set, the download callback closes any open channel, reopens `file` in append mode through `FileOutputStream(file, true).getChannel()`, and writes the buffer. When recording is off, it closes the channel on the next chunk. A capitalised field named after its own type is easy to misread as a static reference or a type. It also sits close to `chan`, the BASS stream handle, which is a different kind of "channel" altogether. I'll rename it `fileChannel`, which matches the neighbouring `file` field and makes the distinction obvious.

The intent field `intent1` is created in `onStartCommand` with the action "senddata". It then gets reused at every point where the service tells the activity something: connecting, failure to open, the icy station name, buffering progress, the stream title, and end of stream. Each site sets the "serviceMessage" extra, every site except the failure-to-open one also sets "message", and each sends a fresh `new Intent(intent1)` through `LocalBroadcastManager`. The name says nothing about that role, so I'll call it `intentForActivity`. Every use has to move with it: the timer runnable, the URL-opening code, the metadata handler and the `EndSync` SYNCPROC.

In the notification builder, the three local intents are the play/pause button (action "send_to_service_data", activityMessage 29), the close button ("send_to_service_data1", activityMessage 1) and the tap-through to `HomeActivity` with "comefrom" set to "music_player" and `FLAG_ACTIVITY_CLEAR_TOP`. Calling the first one `alarmIntent` is actively misleading. I'll name each intent after its button and pair it with a matching pending intent: `intentPlayPause` with `pendIntentPlayPause`, `intentClose` with `pendIntentClose`, and `intentHome` with `pendIntentHome`. Action strings, extras, request code 1000 and `FLAG_UPDATE_CURRENT` all stay exactly as they are.

The repeated put-extras-then-broadcast blocks do suggest pulling out a helper. I'm keeping this to a pure rename, though, so the review is purely mechanical and can't hide a behaviour change. Consolidation can come later. Consistency matters more here. The other service classes have the same `intent1` and `Channel` fields and similarly vague locals, so they should get the same names in the same pass. That way someone moving between services sees one vocabulary. Nothing outside these classes should refer to these private fields, but a project-wide search for the old names is still worth doing before I finish.

On edge cases, the rename changes no control flow. `intentForActivity` is still assigned only in `onStartCommand`, so any broadcast path reached before the service is started behaves exactly as it did before. The recording path still closes before reopening and still appends. Copying the intent before each broadcast still means later `putExtra` calls don't mutate an intent that is already in flight. I need to make sure I rename every occurrence and leave no stale reference behind. The compiler will catch a miss on fields, so the real risk is an accidental edit to a string literal. The Turkish status strings should stay byte-for-byte the same.

A build is the main check. Beyond that, a test should confirm that the "senddata" broadcast still carries the expected "serviceMessage" codes (1, 2, 3, 4) together with their "message" text. It should also confirm that the notification's play/pause and close buttons still fire their original actions with activityMessage 29 and 1, and that tapping the icon opens `HomeActivity` with the "comefrom" extra. For recording, successive chunks should still append to the same file.